The account-binding methods in NetworkManager are named loginByPlatform1, loginByPlatform2 and loginByPlatform4. They actually bind a WeChat, QQ or phone-auth account to the current user, but the names say neither "bind" nor which platform is meant. This makes them easy to confuse with the real login calls such as loginWeChat and loginByQq. They should get descriptive names, and every caller and comment that refers to them should be updated to match.

Each of these methods builds a JSON body whose "plat" value is a number string: "1" for WeChat, "2" for QQ and "4" for phone auth. The names just repeat that number. A comment in the file says bindThirdAccount adds the current uid, so these are binding flows, not logins. The only place the platform shows up in the name is a digit a reader has to decode. The channel classes already separate the two paths with channelType 0 for login and 1 for bind. So the clearest fix is to name each method after what it does and which platform it serves: bindWechatAccount, bindQqAccount and bindPhoneAuthAccount. Keeping the numeric names and only adding doc comments would still leave the call sites unclear.

This is a pure rename. The signatures, synchronization, request bodies and callbacks stay the same, so behaviour should not change. The callers to update are WechatChannel.fetchUserInfo, QqChannel.fetchUserInfo and the token handler in PhoneAuthAccount. The comments in WechatChannel.bindPhone, QqChannel.bindPhone and the note above the QQ login request also mention the old names and need rewording. I still need to search the project for any other references, such as reflection or string lookups, which the compiler would not catch. A test only needs to confirm that the bind paths still send the same plat values as before.